The region chooser screen, like several of its sibling chooser activities, passes raw integers straight into resource-taking calls: the window-insets background color, the search field's text color, and the no-internet toast message. These numbers tell a reader nothing about what they refer to, and they silently break whenever resource IDs are regenerated by a build, which can give wrong colors or text, or crashes. The screen should refer to its color and string resources by name so it stays correct across builds and is readable.

In RegionChooserNew the code calls AppUtility.applyWindowInsets with 2131100226, ContextCompat.getColor with 2131101853 for the CustomCardEditText search field, and Toast.makeText with 2132084152 in two places: once when the initial city load finds no network, and once in the path where initList is 1 and regions is empty. None of these literals is tied to a resource name, so the compiler can't check them and nothing keeps them matched to the real resources. The IDs aapt assigns aren't stable between builds, so a changed resource set can make these point at something else or at nothing.

The fix is to use generated R references. In the other chooser activities that change alongside this one, the same three values map to R.color.chooser_background, R.color.search_text_color and R.string.internet_connection. I'm reusing those names so every chooser stays consistent. That means this file needs an import of com.ralvodex.mzadyemen.R, since it is a Kotlin file and apparently has no R in scope yet. CityChooserNew needs the same import. I could wrap these in a shared helper, but each call site already takes a resource ID directly, so plain R references are the smallest correct change. The behaviour stays the same as long as those names resolve to the resources the numbers meant, and that is worth checking in the resource files.

Nothing else here changes. The JsonResponseHandler code 7 and the connectivity checks stay as they are. The remaining siblings, such as MotorChooser and PropertySubCategoriesChooser, get the same treatment, including setContentView with R.layout.chooser_list_layout. A test should confirm the offline toast shows the internet_connection string and the search field uses search_text_color.